The wizard `showDialog` methods take a byte that is passed to the tree item's `select` after creation. Each wizard gives it a different, misleading name: `activatePageIndex`, `mouseButton`, `itf`. Readers can't tell what the argument means. It should be named consistently and accurately everywhere.

In `RemoteServerWizard.showDialog`, the third argument is called `activatePageIndex`. It is only used once: handed to `remoteServerTC.select(...)` after the new remote server is found by display name. That call only happens if the lookup is non-null. `DbspaceWizard` calls the same value `mouseButton` and `PublicationWizard` calls it `itf`. `PublicationWizard`'s Javadoc even says the publication is "selected with itf". None of these names says what the byte means to `select`. It names which component gets the selection, not a page index or a mouse button.

I'll rename the parameter to `componentForSelection` in all three wizards and update the `PublicationWizard` Javadoc to match. This is a rename only. The signatures keep their `byte` type and position, so callers compile unchanged and behaviour stays the same, including the null check here and its absence in the other two wizards. Other wizards with the same pattern probably deserve a look for consistency. A test would only confirm the value still reaches `select` untouched.